The settings screen builds its presenter by hand from a set of app-wide providers that each carry an arbitrary numeric suffix. It also wraps each factory with a helper, `a_2.b`, whose name says nothing about what it does. Sibling activities use differently numbered copies of the same providers, and some use yet another wrapper. This makes the injection code hard to read and hard to keep consistent. I want this screen to use one shared set of plainly named providers and the standard Dagger caching wrapper, like the other screens, with no change in behaviour.

Today `setupActivityComponent` in Settings2Activity checks `appComponent` for null and creates a `Settings2Module`. It then pulls the repository manager, Gson, application, error handler, image loader and app manager from `appComponent`, using classes such as `RepositoryManagerProvider810`, `GsonFactory5` and `AppManagerProvider312`. The model, module-model, view and presenter factories are each passed through `a_2.b`, and the result is handed to `BaseActivity_MembersInjector.injectMPresenter`. It is unclear what `a_2.b` guarantees. From its use it is probably a memoize-once provider wrapper, but I still need to confirm that. The numbered provider classes differ in each activity for the same six dependencies. ProjectOtherActivity has its own numbered set, and SignContractActivity wraps with `SingletonProvider.wrap` instead. So every screen carries a private copy of identical plumbing.

I am moving all of these screens to one shared set in the `providers` package: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Each factory is wrapped with Dagger's `DoubleCheck.provider`, which gives a well-known lazy, cached, thread-safe provider. I prefer that over keeping `a_2.b` or standardising on `SingletonProvider.wrap`. It is the wrapper Dagger-generated code already uses, its meaning is documented, and this screen gets the same pattern as ProjectOtherActivity, SignContractActivity and RepairsRuleActivity. `Settings2ModelFactory` is also now imported from `app.di.model` rather than `model`. I need to check that the class really lives there and keeps the same constructor.

The construction order stays the same. Each provider is built from the ones before it, and the presenter has to be injected before `initData` touches it, as the existing comments already say. Swapping the wrapper must keep one model, view and presenter instance per activity. A non-caching wrapper would quietly create a fresh presenter on each `get()`. The other screens touched here need the same import swap, and the old numbered provider classes and `a_2` can probably go once nothing else refers to them. That still needs a project-wide search.

A test should create the activity and check the following:
- `mPresenter` is non-null once `setupActivityComponent` returns.
- Repeated `get()` calls on the injected provider return the same instance.
- Each shared provider returns the same object that `appComponent` exposes for its dependency.